Screens across the app still use the old names for the network response listener and the progress dialog helper. The shared network and utility code has moved to new names, so this label-creation screen should use them too. That keeps it compiling and consistent with the other screens.

CreateNewLable implements the old response-listener interface from app.network2. When a reply arrives, onStringResponse first calls the old progress helper's hideProgress, then hides the soft keyboard and goes on to parse. Other screens are being moved to the StringCallback interface and to ProgressHelper in app.util. Some of those screens also had imports from an app.core.common package, and some of those are being pointed at app.network2 and app.util. This screen should follow the same pattern so all of them rely on one set of names.

This is only a rename. I swap the two imports, the implements clause, and the hideProgress call. The onStringResponse signature (int, String, Boolean) and its behaviour stay the same. Elsewhere, ApiRequest.send is being renamed to dispatchRequest, and this file probably calls send too. I still need to check that, because the file won't compile if it does. A build plus a quick run of label creation should confirm the progress dialog still closes when the response arrives.